When a teacher records a voice comment on a review and presses upload, the app posts a voice comment naming a media URL even when the Qiniu upload fails, so students get a comment pointing at a file that was never stored. Only a successful upload should lead to a voice comment. Two related problems also need fixing. Dismissing the recording dialog leaves the recorder and its state hanging. Text comments in the list can appear as voice entries, with a length badge and no text. The review test should cover the failed-upload case.

In `TeacherCommentActivity`, the Qiniu completion callback logs the key, `info` and response under the "qiniutest" tag. It then always sets `head` to "http://media.example/" plus the key and goes on to post the voice comment. It never checks whether the upload worked, so a refused upload still produces a type "2" comment whose content names a file that doesn't exist. The fix is to return early from the callback when `info` is null or `!info.isOK()`, logging the failure, so `head` stays unset and no comment is made. I'll check the response right in that callback and not later at comment-making time, because the callback is the only place that knows the outcome.

Two smaller fixes go along with it. The record dialog only reacts to its own button. If it's cancelled (back press or tapping outside), the recorder keeps going and `state` stays stale. A cancel listener should set `state` back to 1, call `audioRecoderUtils.cancelRecord()` and call `updateState()`. In the adapter, a type "2" row shows `recorder_length` and hides `content`, but no other branch undoes that. Since views are recycled, a text row can inherit the voice layout, so the else branch has to restore both visibilities explicitly.

The existing test `theReviewTakesTextAndVoiceComments` waits for a type "2" comment with a URL that matches the media pattern. Under the test setup the Qiniu SDK refuses the upload, so that expectation relied on the bug. I'll rename the test and rewrite its voice part. It should wait until a "qiniutest" log entry appears, which proves the callback ran. Then it should assert that the `head` field, read via reflection, is still null and that the last `makeCoachComment` is still the earlier type "1" text comment. Waiting on the log matters: without it, the assertions could pass only because the callback hadn't run yet.